The draw screen misbehaves in two places. When applying a drawing, the save task starts off the main thread after the short delay, which it should not. Also, picking a colour sets the brush to a different size than the slider gives, and with the slider at zero nothing gets drawn. Both should work consistently.

When apply is pressed, the activity shows the progress bar and, after the delay the comment describes as 500 ms, starts DrawBitmapTask from a TimerTask. A java.util.Timer runs that on its own background thread, so the AsyncTask is started off the UI thread. That is wrong for an AsyncTask, whose pre-execute work runs on whatever thread starts it. Each press that starts a save also creates a Timer that is never cancelled. I still want the delay, so the reset scale shows before the bitmap is read. Posting the Runnable with postDelayed on progressBar gives the same delay on the main looper and lets me drop the Timer and TimerTask imports.

In onClick for a colour swatch, the brush size is set to the raw sizeSeekBar.getProgress(), while onStopTrackingTouch uses progress plus one. So the same slider position gives two sizes one apart, and at 0 the brush has size zero. I use the same plus-one offset in both places. A test should check that apply still produces the result once the delay passes. Because the task now waits on the main looper clock, the shared wait helper probably has to advance that clock instead of just idling. The test should also check that picking a colour with the slider at 0 gives a brush size of 1.